The shared tool click router cannot reach the click handlers in the tool activities, such as the RC4 encrypt action, because they are private. It relies on static helper entry points instead. The router should call each activity's own handler directly, so button routing stays simple and reliable.

Right now Rc4Activity keeps decryptText, encryptText, goBack and copyText private. The router's case 10 goes through a static Rc4Activity.onEncryptClick(owner, view) rather than the handler itself. The same pattern appears for other tools. Each indirection is one more thing to keep in step with the real handler, and it probably breaks whenever the helper is renamed or missing. I want case 10 to become a direct ((Rc4Activity) owner).encryptText(view), so encryptText has to be visible outside the class.

I will drop private and make these methods package-private, not public. That works only if the router is in the same package as these activities, and I still need to confirm that. Package-private keeps the handlers off the wider API. I am widening all four handlers here for consistency, and making the same change in other tool activities such as JsonFormatActivity, IdiomActivity and TranslationActivity. Method bodies stay exactly as they are: the empty-input toast and the clipboard copy behave as before. Once nothing calls the old static entry points, I should check whether they can go. A test should verify that routing index 10 runs encryptText on the owner, including the toast when the input is empty.